The main activity exposes its startup event bus under several alias names, but callers that refer to it as `startup` have nothing to bind to. There is also no way to reach the cache database or the playback service from the activity. Other code needs these three handles on the activity so it can reach the same shared objects the activity already holds.

Today `backgroundExecutor` is a single `AppAdapter(11)` instance. It is published through a chain of public final fields: `initEvents`, `eventBus`, `events`, `globalMainLooper`, `stageRunner` and `startupRunner` all point at the same object. Callers that reach for `startup` find no such field. The activity already has `getDbHelper()` returning `effectsSettings` and `getDataCaches()`, but nothing returns `cacheDatabase` or `musicService`. Code that wants those must go without or reach into fields directly.

The least disruptive fix follows the existing pattern. I append `startup = backgroundExecutor` to the same declaration, so it is one more alias to the same instance and not a new adapter. I also add two thin getters, `getCacheRepository()` returning `cacheDatabase` and `getPlayback()` returning `musicService`, next to `getDbHelper()`. The return type `CacheDatabase` matches `getDbHelper`, though the field is `cacheDatabase` and not `effectsSettings`, which I should keep distinct. `musicService` may be null before the service binds, so callers should probably tolerate null. A test should check that `startup` is the same object as `backgroundExecutor`, and that each getter returns exactly its field.